Removing a card from the card settings screen is broken. The removal action cannot reach the fragment's wallet and digital card state or any tracker to record the tap. Tapping remove should delete the card through the digital card model, update the shared wallet state, and record the removal tap for analytics.

Today CardSettingsFragment keeps walletViewModel and digitalCardViewModel private, and it has no tracker at all. The card navigation action calls fragment.trackingService.trackAction for ACTION_TAP_REMOVE. It then calls fragment.cardViewModel().deleteCard(...) with fragment.walletViewModel(), which treats properties as functions and routes the deletion through the cards model. The action can't compile against the fragment as it is. The deletion belongs with the digital card model, while cardViewModel is meant for sending the card's new options.

I'll make both view models non-private so the action can use digitalCardViewModel.deleteCard and pass walletViewModel directly. I'll also inject an AnalyticsTracker as a lateinit trackingService on the fragment. Because the tracker is injected, the fragment's injection setup probably needs a look. The property must be set before the action reads it, or accessing it will throw. A test should check that tapping remove tracks the action once and calls deleteCard on the digital card model with the activity-scoped wallet model and the card's uniqueID.